Across the app's fragments, adapters and activities, view lookups still wrap each findViewById call in an explicit cast to TextView, Button, RadioButton, ImageView, CardView and so on. These casts are redundant with the current SDK, they trigger "redundant cast" lint warnings, and they add noise to every onCreateView and view-holder constructor. In the test question screen in particular, every field lookup carries one. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with no change in how any screen behaves.

In TestQuestionFragment.onCreateView, the layout fragment_test is inflated and then each widget is fetched with rootView.findViewById and cast by hand: the two question TextViews, btnFinish, four RadioButtons that get this as their click listener, four answer ImageViews, the true/false/empty counters, and the CardView resultCard. Since findViewById became generic, returning T extends View, the target field type is enough for the compiler to infer the result. So every one of these casts is redundant. That is exactly what the IDE flags.

The fix is to drop the cast and leave the assignment to the typed field. I'm not adding a helper or switching to view binding here. That would be a larger refactor touching layouts and build config, and it is not what's being asked. The neighbouring code already shows the target style: in MainActivity's item click handler, categoryName is fetched without a cast while idCategory beside it still has one. So I'll apply the same pattern everywhere. That covers ReadingFragment, SpeakingFragment, GrammarDetailFragment, the menu, nav drawer, grammar and phrase adapters' view holders, and MainActivity's onBackPressed drawer lookup. It probably also covers further files I haven't listed.

For edge cases, the runtime behaviour is the same. With the generic signature, the cast still happens, just implicitly at the assignment. A layout id that resolves to the wrong view type still throws ClassCastException at that line, as before. The one place inference could bite is where the result isn't assigned to a typed target, such as a chained call or a method argument. There T would infer as View, and a subtype method would no longer compile. Every lookup I'm touching here is a direct field or local assignment, so that doesn't arise. Calls like rootView.findViewById(R.id.btn_speak).setOnClickListener already need only View. This does rely on compileSdk being at least 26, which the project's existing cast-free lookups suggest, though the build file is worth a glance.

There's no new logic to test. The meaningful check is that the project compiles cleanly without redundant-cast warnings in these files. Beyond that, an instrumentation or smoke run of the test question screen should confirm that the radio buttons and finish button still receive clicks and the result card still shows.